On the Connect Care blood glucose page, if the user pulls to refresh before the first batch of readings has reached the screen, the readings list can stay empty instead of filling in. A pull-to-refresh should always end with the day's readings shown, however early it happens. This matters because users often pull right away when the page looks empty, and the page must not get stuck. A regression test should cover this early-pull case.

The existing tests for ConnectCareBloodGlucoseFragment open the page and then work with readings that have already loaded. None of them covers a refresh fired before the first load has come back to the main thread. That window is where the page probably misbehaves: a refresh in flight while the initial load is still pending may be dropped, or may leave the adapter unset. I want a test that pins down the behaviour the user sees in that case.

To reach that window deterministically, I host the fragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. That way the view exists but the readings have not arrived yet. I don't drive a swipe gesture, because that would be flaky. I read the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. Calling it directly runs exactly what the app's own listener runs. Reading the field by name is brittle across library versions, but it needs no hook added to the fragment.

The assertion waits with TestBackend.await until the RecyclerView has an adapter and its item count is more than 3. Checking for a non-null adapter covers the case where the adapter has not been attached yet. Requiring a count above three means real readings arrived, not just placeholder rows. The threshold probably matches what the test backend seeds for the day, which still needs a look. Nothing in the fragment itself is touched here. If the test fails, the fix belongs in how the refresh and the initial load are coordinated.